When a chunk in the corner of a sector changes, the LOD data store bumps the version of its own sector and its edge neighbours, but not of the diagonal sector. That sector's border ring contains the chunk too, so its cached snapshot goes stale. Corner writes should bump the diagonal sector's version as well.

Today the version-bumping code in LodDataStore bumps the chunk's own sector. If localX is 0 or SECTOR_CHUNKS - 1 it also bumps the x-neighbour, and if localZ is 0 or SECTOR_CHUNKS - 1 it bumps the z-neighbour. A chunk in a corner, such as (-1, -1) at the far corner of sector (-1, -1), therefore bumps three sectors and misses the fourth, diagonal one. That sector's border ring probably includes the chunk, so a consumer of sector (0, 0) keeps an out-of-date snapshot. I plan to derive an x offset and a z offset of -1, 0 or 1 from the local coordinates, and bump the diagonal sector only when both are non-zero. This leaves the existing edge logic as it is, and it can never bump a sector twice. The class doc should now say "edge or corner".

For the test, I'll extend the existing edge test. It can use a fresh store, put chunk (-1, -1) in it, and assert that sectorVersion(0, 0) is above zero. Using a fresh store makes sure the bump comes only from the corner case.